The menu-button toggle runnable refers to the owner's old field names: menuVisible, menuButton, menuWindowManager and menuLayoutParams. The owning class now uses different names, so this file no longer compiles. It needs to track those names while keeping the toggle's behaviour exactly as it is.

Today MenuButtonToggleRunnable3.run() reads owner.menuVisible. If the value is 1, it swaps the image on owner.menuButton to ic_menu_empty and sets the value to 0. Otherwise it shows ic_menu and sets the value to 1. It then stores the value as "button0" in the "Menu_button_visible" preferences, calls commit() so the write is synchronous, and refreshes the overlay through owner.menuWindowManager.updateViewLayout with owner.menuLayoutParams. The owner's fields are being renamed to menuButtonVisible, menuButtonView, overlayManager and collapsedParams. MenuTouchListener5 switches to menuButtonVisible at the same time, so the toggle and the listener's lastState check have to agree on one field. Otherwise a long press that toggles visibility would no longer swallow the tap. I only rename the references here. The logic, the preference name and key, and commit() stay as they are. Rewriting to apply() or restructuring the method would be beyond a rename.

Any other code that still uses the old names on this owner class probably needs a look too. A test should check three things. Toggling flips menuButtonVisible between 0 and 1 and sets the matching drawable. It persists the new value under "button0". It calls updateViewLayout on menuButtonView with collapsedParams.